On Android 6.0 (API 23) tablets the main screen never asks for runtime permissions, so storage, phone state and location stay off until the user grants them by hand in system settings. On newer versions the flow is also incomplete: the tip dialog's OK button can skip the first permission request depending on which permission is already granted, and location is never asked for after the storage step. From Android 6.0 up, the app should walk the user through all three permissions in turn so that the features that need them work.

In onCreate of TabletMainActivity the whole permission block is guarded by Build.VERSION.SDK_INT > 23, yet runtime permissions start at API 23, so Android 6.0 devices skip it entirely. I will change the bound to >= 23 and fix the comment above it, which says "only above API 23".

Inside the tip dialog's OK handler, the check before ActivityCompat.requestPermissions tests WRITE_EXTERNAL_STORAGE. The request that follows probably asks for READ_PHONE_STATE under code 1111, because onRequestPermissionsResult treats 1111 as the step before storage. If storage is already granted but phone state is not, the request never fires and the chain stops. I will make the check test READ_PHONE_STATE so it matches what it gates.

onRequestPermissionsResult turns a 1111 result into a WRITE_EXTERNAL_STORAGE request under 1113, but nothing handles 1113, so ACCESS_FINE_LOCATION, which is probably the third permission the outer check covers, is never requested. I will add a case for 1113 that requests ACCESS_FINE_LOCATION under 1112, following the existing pattern, and update the comment. Each step fires whatever the previous result was, as today; asking for a permission that is already granted should just return granted. A test should pin three things. On an API 23 device the dialog and the requests appear. With only storage granted, the phone-state request still starts. A 1113 result leads to a location request with code 1112. I would also check whether any other code already reacts to 1112.